The userinfo.txt check in the UserInfo test is hard to read. The expected bytes are written as one string with octal escapes, so "\15" looks like fifteen but means thirteen. The test should plainly state the file format and give readable failures.

Right now the test reads userinfo.txt and compares it in one assertArrayEquals against "\0\15ab#Tom,cd#Ann" encoded as US-ASCII. This is correct only because Java reads "\15" as an octal escape, which is thirteen, the length of "ab#Tom,cd#Ann". A reader, or someone who edits the names, could easily take it for decimal fifteen. A byte-array mismatch also only reports an index and two numbers, which makes it hard to tell whether the header or the text is wrong.

I will split the check in two. First I compare the first two bytes against {0, 13}, with a comment saying the length is stored high byte first. Then I compare the rest of the file, decoded as US-ASCII, to the plain string, so a wrong name shows up as a readable string diff. Taking the first two bytes with Arrays.copyOf pads a short file with zeros rather than throwing, and the header comparison would then fail, since a padded second byte is 0 and not 13, which is still a failing test. The test keeps pinning the exact length prefix and the exact content. Production code stays as it is.